In a chat room, the input box's picture button does nothing when tapped, so users cannot send a picture of their own. Tapping it should let them pick a picture, upload it, and post it to the room as a picture message, the way stickers are posted.

The input box dialog sets up text sending and the emoji toggle in its view setup, but it never gives iv_room_send_pic a click listener. The room activity's clickSendRoomPic callback is also empty. So even a wired button would reach nothing. The dialog already hands its events to listener (onText, for example), and the listener interface probably already has onPic. The simplest fix is to add one click handler that calls listener?.onPic() and leave the picking and uploading to the activity. The dialog is only a view, so it should not handle pickers or networking itself. It's worth checking that onPic really leads to clickSendRoomPic in the helper that builds the dialog.

In the activity, I plan to pick the picture with the app's usual picker and read its size with a bounds-only decode. Then I upload it the same way the sticker pages do and send the returned address as a picture message, built from a new url-and-ratio DataBean. A cancelled pick or a failed upload should simply send nothing. The test should click the button, return a real PNG from the ACTION_GET_CONTENT result, and then check that the room socket receives a type 2 message whose image address serves back exactly the same bytes.